The login tests sometimes wait in vain for the app's MQTT subscription. The test only starts listening to the broker when it first asks whether the app has subscribed. By then the app may already have connected and subscribed, so the test never sees it and times out.

The broker's subscriptions should be recorded from the start of each test, before the app connects, so the check cannot miss an early subscription. The reflective broker plumbing should live in the shared MQTT test host rather than be copied into each test class.

Right now LoginTest keeps its own static `subscriptions` list and a static `broker`. The `@Before` method `freshHost` only clears the list. The real work happens inside `subscribed()`. That method reaches into `standin.Mqtt` by reflection to read the `broker` field. If that `Server` differs from the cached one, it attaches an `AbstractInterceptHandler` that appends each topic filter from `onSubscribe` to the list. It then calls `waitFor` until the list contains `AppData.getData().getTopic()`.

The flaw is when the handler gets attached. Both call sites invoke `subscribed()` only after the app is already running: after `follow(...)` and `runStartedServices()` in one test, and after `enter(MEMBER)` in the other. If the app's `MqttService` subscribes before the interceptor exists, the broker never reports that subscription to us. `waitFor` then sits until it gives up, so the test fails depending on thread timing rather than app behaviour.

The fix is to start recording before the app can connect. I'll do that in a `@Before` method, which I'll call `watchTheBroker`, and have it delegate to a shared `MqttTest.Host.begin()`. The lazy attach-on-first-call pattern is exactly what causes the race, so I don't want to keep it and just move it earlier. The broker watching belongs with the MQTT test host anyway, so other test classes can use the same log without copying the reflection on `standin.Mqtt`.

The call sites become `Host.subscribed(1)`, which probably waits for a count of subscriptions rather than matching the exact topic string. I'll have to check in `Host` that this still shows the signed-in user's topic arrived.

Some edge cases matter. The broker is one instance per service and may be replaced between tests, so `begin()` must re-attach when the `Server` changes, as the old code did with its identity check. It must also reset the log each test so an earlier test's subscription doesn't satisfy the wait.

After the move, LoginTest no longer needs the imports for `Field`, `List`, `CopyOnWriteArrayList` or the moquette classes, and it needs an import for `Host`. `AppData` is still used elsewhere in the file.

Other tests have similar timing waits. In MainScreenTest the wait moves to both notifications being enabled, and in WatchAdminTest it moves to the success toast, but those live in their own files.

For testing, the two LoginTest cases that wait for a subscription should pass reliably however early the app subscribes. That includes the case where the subscription lands before the test body reaches its wait, which is what the old code could not handle.